In the profile, a user in the UB loyalty state who has already accumulated the full amount needed for the card still sees the progress bar instead of the card and points balance. Once the needed amount is reached, the UB card with the balance should appear.

Right now `ProfileLoyaltyView`'s `when` sends every UB loyalty with a non-negative `accumulation` to `setupAndShowProgressState`. The later UB branch, which calls `setupAndShowUBCard(card)`, is only reached when accumulation is negative, meaning unknown. So a user whose accumulation equals or exceeds `needAccumulate` is stuck on the progress state. I'll bound the first condition to `accumulation in 0 until needAccumulate`. That keeps progress for values from zero up to one short of the target. Once the target is met or passed, the existing UB card branch takes over. This reuses the fall-through the code already has, and a new branch isn't needed.

Edge cases: exactly at `needAccumulate` must show the card, since `until` is exclusive. Negative still falls through to the card as before. If `needAccumulate` were zero or less, the range is empty and the card shows, which seems reasonable. A test should update the view twice with the same card. First 3500 of 10000 should leave `loyaltyProgressBar` present. Then 10000 of 10000 should remove the bar and show the 1 250 balance in `ubPointsText`.